In the calendar screen, the shared navigation state is held in a local named `nav2`. Next to the `nav` NavController, that name suggests a second controller and hides what the value is for. It should get a name that says what it holds. Behaviour must stay exactly the same.

CalendarScreen receives `nav: NavController` and also reads `LocalNavState.current` into a local called `nav2`. The comment above it has to explain that `nav2` is the shared navigation state handed to the transaction rows, while `nav` only does the back action. The name itself says nothing, and readers could take `nav2` for a second NavController. Its only use is in the per-day `items` block, where each `TransactionRow`'s onClick calls `openEditor(transaction = t)`.

I'm renaming it to `navState`, which mirrors `LocalNavState`, and updating the comment and the one call site to match. I'm not renaming `nav`, because it is a parameter and its callers probably use it too. Other files are getting similar clarity renames (`markPaid` to `undoPayment`, `subtrela` to `subtitulo`), so this fits that cleanup. Nothing about behaviour changes, so a compile is enough to check it. No new test is needed beyond any existing check that tapping a row still opens the editor for that transaction.